The static helpers on GameCanvas that talk to the audio player thread have names that describe polling rather than what they do. hasPendingPoll actually reports whether playback is running. getPollLevel returns the player's last state. setPollDelay and setPollTimeout set the pause and request times. pausePoll and resumePoll show and hide video. Anyone reading the track, media and mini-player screens, or writing tests against them, gets misled about playback. I want these accessors, their call sites, the comments around them and the thread fields to use names that match the player concepts they expose, with no change in behaviour.

In the track screen, the schedule path stamps the player thread with the current time through setPollDelay. It then sets the thread's request time to now minus (l3 - l) seconds through setPollTimeout. The event pump works out each chunk's delay as its timestamp minus (millis minus getPollTimeoutValue). It compares the chunk's dataOffset with getPollLevel, which is really the player's lastState. The paint loop uses hasPendingPoll, which is just the player's playing flag, to decide whether to clear userStopped and whether to show the loading text. Teardown calls resetPollDelay, which zeroes pauseTime. Every one of these wraps a single field or method on AudioPlayerThread. The "poll" wording has no basis in that thread. It also clashes with GameCanvas.pollItem, which genuinely polls the item queue.

I will rename the wrappers after the fields they touch. The new names are setPauseTime, setRequestTime, getRequestTime, resetPauseTime, getPlayerStatus and isPlaying. The remaining wrappers follow the same rule: getResumeOffset, getBufferingTotal, showVideo, hideVideo and wakePlayer. The fields become playerThread and dataThread. I could instead leave the old names and add explanatory comments, but the misleading names would still leak into call sites and tests. A clean rename is cheaper to read.

isPollReady is the awkward case. It returns true when the thread is buffering or not playing, so "ready" is close to backwards. It becomes isStalled, and I leave its logic exactly as it is. The comments have to move too. The example about RT, BT and CT should speak of a request time, not a poll timeout. The chunk filter comment should talk about the player's current status: chunks at that status are handled once due, and type 9 is handled at any status. Lower ones are discarded, and a higher one ends the pass. MediaScreen's mode 2 comment should say it shows the video rather than pausing polling.

Other call sites need updating in the same step. That covers MiniPlayerCanvas's elapsed-time calculation, MediaScreen's buffering check and progress bar, and the test harness. The harness checks syncThread and uses hasPendingPoll in the RTSP and pause/resume tests. Other files probably reference the old names too, and I will let the compiler find them. There is no behaviour to test beyond what exists. The existing tests that wait on isPlaying going true after playback starts, and false after pauseApp, should pass unchanged apart from the names they call.